When a request fails, screens with pull-to-refresh lists handle it badly. This covers the message list and the notices list behind the home screen's header button. The refresh header or footer stays open and nothing tells the user what went wrong. After a failed "load more", the next try probably skips a page. The same should hold when there is no network at all, and when the user leaves a screen before the reply comes.

Wanted: every failure closes the refresh, shows "请检查网络" and leaves the page number so the next pull asks for the same page. A reply that arrives after the screen is gone must not crash the app.

The home flow reaches the message screen, MyMsgActivity, through the head_targer button on HomeIndexActivity. That screen has two PullToRefreshView pages: a list of messages and a list of news. The first loads 10 items and the second loads 3. The request callbacks on these lists probably only handle success. On a failed request the header or footer stays visible and no toast appears. The page counter is probably moved on before the reply, so a failed page-2 request makes the next pull ask for page 3. When the device has no network at all, the code probably returns early without closing the refresh it has just opened. I still need to check each of these against the listeners.

My fix is to close the refresh and show the toast from the failure path itself, for both header and footer, and to move the page counter only after a page has actually arrived. The code suggests another route: a timeout that hides the header no matter what happens. I reject that because it hides the failure instead of reporting it, and it does nothing for the page counter. The early-return branch for a missing connection has to close the refresh too, since the user starts the pull before any request exists. A delivered reply also has to be dropped, or at least must not touch views, once the activity is destroyed. The other test files cover the same failure handling on register, settings, the service list and the splash login, so this is shared work. HomeIndexActivity's own first load also has to show the toast when the server is down.

There are several edge cases. Both pages on the message screen need the same treatment, not just the first. The no-network branch has to close the header and also the footer. The footer is the last child of the PullToRefreshView and the header is child 0. Network coming back with the server still down has to go through the normal failure path. A reply posted to the main looper after destroy() must be safe.

For the test, I log in the seed user and stop the server before opening the news tab, then wait for the toast. I restart ApiServer as a proxy and open the message screen while pausing the home tab. I wait for 10 and 3 items, stop the server, and refresh each page, checking for the toast and a GONE header. Then I turn off the default network with the ConnectivityManager shadow and check that the header and footer close at once. I turn the network back on and check that a failed footer load still closes the footer with the toast.

After restarting the server, one more footer pull must bring the list to 12. That proves page 2 is asked for again. Last, the test starts a header refresh and destroys the activity. It then waits up to 10000 ms for something to land on the main looper and idles it, so a late reply runs without crashing.